When opening an image, the input stream from the content resolver and the temporary output file stream can stay open if reading or writing throws partway through. Both streams should always be closed, even on failure, so repeated opens do not leak file handles.

Right now openImage takes the stream from contentResolver.openInputStream with let and copies it into tmpFile through a FileOutputStream using a manual buffer loop. It only closes the two streams with closeQuietly after the loop. If a read or write throws, control jumps to the surrounding try. That skips both closeQuietly calls, so the descriptors stay open until garbage collection. Over repeated failures that leaks handles, and it may leave the temp file held open.

I'm switching the outer let to use and wrapping the FileOutputStream in its own use block around the copy loop. Both streams then close on every exit path, and the explicit fos.closeQuietly goes away. I'm leaving it.closeQuietly in place. Closing an already-closed stream again should be harmless, and it closes the input before the MD5 and later steps run. I considered a single try/finally instead, but nested use is shorter and idiomatic. A test should make the input stream throw mid-read and check that both streams end up closed.